The enterprise trading screens need a common way to reach the broker's trading gateway, and they don't have one. Portfolio, login and similar activities build trade requests with callbacks and then need to send them. Today each screen has no shared gateway connection, no shared way to send one or several requests off the UI thread, and no shared way to log the kept quote account back on or show the broker's password reminder. The base activity should offer all of this. Every screen should then reuse one gateway connection for the whole process and behave the same way.

Right now the base activity has menu, title bar and dialog helpers, but nothing for the trade protocol. The enterprise screens already expect more from it. The portfolio screen calls super.getRequestFactory().createRequest(listener) and then super.sendRequest((short) 509, request). The login screen assigns logonTask and calls execute on a LogonTask with code "13" and a logon URL built from the account's title and subtitle. All of that has to live in the base class so each activity can inherit it.

I'll keep a single static Subscription for the process. It is created lazily by ConnectionFactory.createConnection(null), which per that factory means a direct connection, and getRequestFactory hands it out as the Dispatcher. The creation sits inside a block synchronized on BaseActivity.class, so two activities or threads asking at once don't build two gateways. I prefer one shared gateway over one per activity because the gateway holds the session state, and screens come and go. Sending goes through one private method that takes parallel arrays of codes and requests. It sets each request's code and dispatches them in order on one new thread. If the caller asks to wait, it runs them on the current thread instead. The single-request and multi-request public variants just wrap that method. Callbacks fire on whatever thread did the sending, so listeners that touch views have to hop to the UI thread themselves, as the portfolio listeners already do.

autoLogin reads the kept QuoteDetail from the application and starts a LogonTask with "13" and UrlBuilder.buildLogonUrl using title and subtitle. LogonTask extends RequestTask and opens Home through CommonUtils.openSwitchMenu only when the task's error field is null after the post-execute step. ReminderTask just passes its parameters through to the UI thread. It shows a message dialog titled with the change-password string, but only if the reminder (the second parameter) is not null. So a null reminder must not pop an empty dialog. I still need to check that RequestTask's error field and its onPostExecute signature really match the List<?> override.

Tests should pin down several things. The gateway is created only once across calls. Multiple requests are dispatched in array order, each with its code set. With wait set, dispatch finishes before sendRequest returns, and without it, dispatch happens on another thread. LogonTask opens Home only when there is no error. ReminderTask shows a dialog only when it gets a non-null reminder.